On the accounts list, the "Interest rate" label for a bank account appears with no value next to it, even though the account has a rate. The list should show the account's interest rate as a percentage, like the masked balances beside it, so customers see complete account details.

Today `BankAccountListFragment.fetchAccounts()` calls `myAccountsVm.refreshBankAccounts()` and then `myAccountsVm.fetchBankAccounts()`. The second call takes a single emission from `customerInfoUc.getBankAccounts()` and passes it to `showBankAccounts`. My guess is that this one-shot result is stale or incomplete and ends up in `bankAccountData` alongside, or instead of, the refreshed data, leaving the interest rate empty. The UI test in `AccountsTest` never caught this because its expected text stops at "Interest rate | ", which matches whether or not a value follows.

I'll drop the extra fetch so the refresh is the only thing that populates the list, rather than trying to order or merge the two calls. With it gone, `fetchBankAccounts` in `MyAccountsVm` has no purpose, so I'll delete it, after checking that nothing else calls it. The test should then expect the full row, ending in `${primary.interestRate}%`. The thing to double-check is formatting: the screen's rendering of the rate must match the plain string form of `interestRate`, or the assertion will fail on decimals even though the value is present.